The response parsers and fragments turn the server's res_code string into an int by boxing it with Integer.valueOf and then calling .intValue(). That last step adds nothing. Across the codebase this idiom should read as a plain conversion, with behaviour unchanged, so the code stays uniform.

Right now PersonInfoModifyRS reads resCode_rev from the JSON. It compares Integer.valueOf(resCode_rev).intValue() against 0, and when the code is not zero it switches on the same expression. The explicit .intValue() is noise. Auto-unboxing already handles both the == comparison with an int literal and a switch on an Integer. Dropping it leaves the semantics the same. A non-numeric string still throws NumberFormatException from Integer.valueOf. A null string now throws NumberFormatException when parsing, and that does not change either. I considered Integer.parseInt, which skips the boxing completely, but I keep valueOf so the edit stays minimal and matches the pattern used elsewhere.

The same idiom shows up in MyLotteryCGRecordRS, in the lottery query, detail and confirm fragments, and in the LotteryBettingRS constructor arguments in Fucai3dConfirmFragment. I change all of them together. A test should check that res_code "0" still takes the success branch, that a non-zero code still reaches the matching switch case, and that non-numeric input still throws the same exception.